The timezone picker can crash while the list is drawn if a row has no view for the timezone name or for its offset. The list should still open and show whatever each row can display, so users can pick a timezone.

In `onBindViewHolder` the adapter looks up `android.R.id.text1` and `android.R.id.text2` on each row with `findViewById<TextView>` and sets `.text` on the result right away. The lookup returns a platform type, so if the inflated row layout lacks one of those ids, probably text2 if a one-line built-in layout is used, the call fails with a null pointer while binding. The layout the view holder inflates still needs a look.

The smallest fix is to make both assignments null-safe with `?.`, so a missing view is skipped while the name (public_name, falling back to name) and the offset are still set when their views exist. The click listener that calls `onTimezoneClick` is not touched. I keep the layout as it is rather than forcing a two-line row. A test should bind a row whose layout has only text1 and check that it does not crash and still shows the name.